When a cropped picture is chosen as the floating point's icon but can't be written to disk, the theme screen still switches the custom icon on. Later screens then try to load an icon file that does not exist. The custom icon should only be turned on once the picture has really been saved. This needs a test that covers the failed-save case.

In ChangeThemeActivity's crop result handling, the FileOutputStream is opened inside a try that catches only FileNotFoundException. The compress call sits after that try and runs on whatever fOut ended up as, and the stream is never closed. After that, "custom_point_icon" is committed as true no matter what happened. So if the icon directory can't be created or written, the flag is still set, and later screens that decode the file find nothing. I'll move the compress and close into the try and widen the catch to IOException. Then I'll set the flag only when iconFile.exists(). Checking the file itself covers the case where the file can't be opened, which is simpler than tracking a success boolean through the branches. The bitmaps still go into the recycle list either way, because iconView may be showing them.

The test already checks that a crop result with no data leaves the flag off. I'll add a second case that blocks the save. I'll make the parent of IconStorage.iconDir, create a plain file at iconDir's own path, and deliver a crop result carrying an 80×80 ARGB_8888 bitmap as "data". The flag must stay false. Afterwards the test deletes that file so other tests aren't affected.